After a password login, the password is saved in plain form under "userpwd", but the startup screen treats that value as encrypted and decrypts it with its password key. Saved passwords should be stored in the form startup expects, so the next launch reads them back correctly.

Right now, on a successful LOGIN_CODE response, DecorateLoginActivity writes passwordEt's raw text into the "cloudcubic" preferences as "userpwd". InputCodeActivity does the same when mActivityType is 5. WaitForActivity, however, runs "userpwd" through AESEncryptor.decrypt with "PASSWORD_KEY_PLACEHOLDER" before using it. The writer and the reader disagree on the format. The fix belongs on the writing side, because the reader already defines the format. So both login paths will encrypt with AESEncryptor.encrypt and the same key, wrapped in try/catch the way the reading side is.

WaitForActivity also needs a change. Its username and password decrypts share one try block, so if the name decrypt throws, the password decrypt is skipped. I'll give each decrypt its own try. A test should log in with password "123456" through DecorateLoginActivity and assert that the stored value is not "123456". It should also assert that the value decrypts back to "123456" with the key WaitForActivity uses.